On the first-launch guide screens, swiping left past the last picture does nothing, so users are stuck on the final page. A leftward swipe on the last guide page should move the user on to login, and it should trigger that only once per swipe.

Right now onPageSelected attaches the activity as the ViewPager's touch listener once the last page is reached on first launch (type 0). In onTouch, when the finger has moved at least 100 left of curretX, the code just calls mViewPager.getCurrentItem() and discards the result. So the gesture is detected but nothing happens. I'll make that branch also require the current item to be the last index, mPictureId.length - 1, and then send MSG_LOGIN through mHandler. The check matters because the listener is never removed, and a user could swipe back to an earlier page where the gesture shouldn't log in.

Move events keep arriving after the threshold is crossed. Without a guard, one swipe would post login many times. I'll clear the listener right before posting, rather than adding a flag. That also stops any further calls to onTouch, which is fine because we are leaving. The comment in onPageSelected needs updating to say this.

One thing still needs a look: whether the MSG_LOGIN handler finishes the activity. If it does not, going back to the last page would attach the listener again, which is probably acceptable.

A test should check that a left swipe of 100 or more on the last page sends exactly one MSG_LOGIN, and that the same swipe on an earlier page sends none.